The comments around the upload callback in the recycle shoes first-step screen say the dialog and grid refresh are "posted" to the UI thread. That wording suggests deferred execution. If the callback already arrives on the UI thread, that is wrong. The comments should describe what actually happens, so readers do not misjudge the ordering.

After the fourth image is stored, mUrlItems is updated and a dialog is opened through runOnUiThread. Further down, the grid refresh goes through runOnUiThread as well, and the grid then replaces the intro GIF. Both comments say this work is "posted". But runOnUiThread only posts when called off the UI thread. On the UI thread it runs the Runnable at once. As I understand it, this upload callback comes on the UI thread, so the dialog opens immediately rather than later. The current wording hides that ordering, which is probably worth confirming once more against the upload code.

I am only rewording comments. I am not switching to a Handler or View post to make the work truly deferred, because that would change when the dialog shows relative to the grid refresh. The sibling activities get the same neutral "goes through runOnUiThread" wording. No behaviour changes, so no test is needed.